The party activity screen lets the user switch between association levels from a list. When they switch quickly, a reply to the earlier request can arrive after the switch and get mixed into the new list. The user then sees activities from the wrong association, and the page count can be wrong as well. Separately, the screen crashes on open, and when the firm entry is picked, if no firm info is configured. The list should only ever show results for the level currently selected, and a missing firm should not crash the screen.

Right now `setType` updates `type` and `firmId`, clears `data`, resets `pageNo` to 1 and `totalPage` to 0, and then probably starts a fresh load. The list request builds an anonymous `HttpOnNextListener`. Its `onNext` writes `totalPage` and appends `result.li` to the shared list, and its `onError` decrements `pageNo` when it is above 1. None of these callbacks knows which selection it was started for. So if an older request returns after the user changes level, it adds stale rows to the new list, overwrites `totalPage`, and may lower `pageNo` for the new paging. Earlier in `initView`, `Integer.valueOf(firmBean.orgId)` runs without a null check, and the same call appears in the level‑0 click branch. The load method already returns early when `firmBean` is null, which tells me null is an expected case.

I'll keep a counter that `setType` increments on each switch. Each request captures the counter's value at start, and both `onNext` and `onError` return at once if the value has moved on. I considered cancelling the in‑flight call, but I can't see a cancel handle on `executNetworkRequests`, so a generation check inside the callback is simpler. Because the counter changes only in `setType`, paging within a single level still works, and load‑more replies for the current level are still accepted. For the null cases, I'll guard the `firmId` assignment in `initView`. In the level‑0 click branch I'll simply return, because there is no org id to switch to.

A test should select level A and then level B before A's reply arrives, deliver A's reply, and check that `data` and `totalPage` are unchanged. It should also deliver an error for A while B is on page 2 and confirm that `pageNo` stays at 2. Finally, it should open the screen with a null `firmBean` and tap the firm entry, and neither step should crash.